The camera connection check in IcatchCase almost always reports false, even when the camera answers. Its work is fired off in the background and never waited for, so the result is read before it can be set. It also keeps running after release(). The check should report true whenever the camera responds, and it should still refresh the SD-card and work-mode session state.

Right now the method creates a Ref-held result and then launches its work on GlobalScope. That work reads protocol.currentMode and, when the mode is not -1, refreshes hasSdcard and the other session fields. The method then returns result.element straight away. Because the coroutine is fire-and-forget, it has usually not run by the time the return happens, so callers get false. The coroutine is also not tied to any scope that release() cancels. The existing comments say outright that it outlives the call and is not cancelled by release().

I'll swap GlobalScope.launch for runBlocking, so the body finishes before the result is read. That drops the GlobalScope and launch imports. I'm not adding a suspend variant, because that would ripple through every caller, and this method already returns a plain Boolean synchronously. The catch is that runBlocking blocks the calling thread for the whole protocol round-trip. I still need to check which threads call this, the main thread in particular, since the body may include a delay. The stale comments need rewriting too. A test should pin down that a responsive protocol returns true and updates hasSdcard and currentWorkMode, and that mode -1 returns false.